The test helpers that send an SDK request and then wait for its answer, or wait on a condition while the UI thread runs, are copied across several test fixtures with small differences. Test authors want one shared version, and they want it to also let delayed UI work run while it waits.

Right now this test imports waitFor from TopicFixture and calls TopicFixture.call explicitly. TopicFixture, CommunityFixture and FriendsTabTest each keep their own copy of waitFor and call. In each copy, waitFor loops at most 500 times: it sleeps 10 ms, idles the main looper, and finally asserts that the condition holds. The CommunityFixture copy goes through its own idle() helper, which probably does the same thing. Plain idle() only runs tasks that are due now and does not move the looper clock forward. So anything posted with a delay never runs, and a wait on it can only time out.

I'll put the two helpers in one shared class in the com.elmetia package, so that tests outside the friend package can use them too. Each loop step there will advance the main looper by 50 ms rather than just idling it. Here, that means importing call and waitFor from the shared class and calling call without a qualifier. The other tests and fixtures need the same import swap, and the old copies and their unused imports have to go. A test should check that waitFor still fails its assertion once the bound runs out, and that a postTopic answer arrives through call.